The polymorphicDescriptor test builds its KClass for String through an opaque helper named e_2 in kotlin.jvm.internal. That is hard to read and breaks once the dispatch code switches to the standard Kotlin types. Make the test build the KClass the standard way, so it stays readable and in step with the production code.

The test builds a polymorphic serializer with xb.f_2, passing a KClass made by kotlin.jvm.internal.e_2(String::class.java) and an empty list. It then asserts the descriptor's string as "kotlinx.serialization.Polymorphic(type: kotlin.String, value: kotlinx.serialization.Polymorphic<String>)". DispatchFunction now imports kotlin.jvm.internal.ClassReference and drops other unclear names such as f1_2 and s1_2. The test should build the KClass with the same standard class, so both sides agree on how a KClass is made.

ClassReference(String::class.java) probably behaves like the old e_2 call, so the expected descriptor text and the rest of the test can stay the same. Writing String::class directly would also work, but calling the constructor keeps the change small and matches the import in DispatchFunction. The existing assertion already checks that the KClass resolves to kotlin.String and renders Polymorphic<String>. If other tests still call e_2 they need a look too.